Home crashes when it has to change its screen while it is stopped underneath another activity and its state has already been saved. One case is signing out from the settings screen opened over the me tab: Home reacts by switching back to the video tab. Another is leaving Home before its splash has finished: the delayed splash removal then fires. In both cases the fragment transaction throws because state is saved. Home should instead come back showing the video tab with the me tab asking for a sign-in, and without the splash. It should not crash.

Every fragment change in HomeActivity ends in a plain commit(). That includes adding the splash in onCreate, adding the user fragment in the posted tab setup, removing a stale UserFragment, removing the splash immediately or after its delay, and the hide/add/show in the tab switch. commit() throws IllegalStateException once the FragmentManager has saved state. Several of these run from callbacks that are not tied to the foreground. The splash removal runs from a delayed Runnable, and the tab switch is probably driven by the auth-state receiver when a sign-out happens in MineSettingActivity. So while Home sits stopped with a saved Bundle, any of them can throw.

I'm replacing commit() with commitAllowingStateLoss() in all these places. The alternatives would be to skip the work when isStateSaved() is true, or to queue it until onResume. Skipping leaves Home on the wrong tab or still showing the splash when the user returns. Queuing adds a deferred-work mechanism for little gain. The state that could be lost is only which fragment is hidden or whether the splash is present. If the process is killed and restored, Home rebuilds its tabs and splash logic anyway, so losing that transaction is acceptable. I change all seven call sites, not just the two known to crash, so the same failure cannot return through another path. Fields such as currentFragment and splashFragment keep being updated right after each commit as before, so the activity's own bookkeeping stays consistent with the queued transaction.

One edge case is the double-checked splashFragment inside the delayed Runnable. It still guards against a second removal, which matters now that the transaction no longer fails loudly. Another is the stale UserFragment removal path, which stays gated on isAdded().

The test has to run under a paused looper. It signs in, opens the me tab, launches settings, and then stops Home and saves its state. After signing out in settings and restarting Home, it must find the "video" fragment visible and the "user" fragment hidden, and a tap on the me tab must start AccountMainActivity. A second test stops Home partway through the splash delay, before the 1.5 s are up, lets the delay run out, and checks that Home resumes without the splash.